The Json configuration lambdas in ConfigLambda set options through single-letter fields (a, b, c, d, e, f, g) on a JsonBuilder from the hl package. That makes it impossible to tell which serialization flag each line controls, and easy to set the wrong one. The default, pretty and case-12 configurations should use kotlinx.serialization's JsonBuilder and name each option explicitly, while keeping the same behaviour.

Right now cases 1, 2 and 12 cast obj to hl.JsonBuilder and assign booleans to opaque fields. Case 1 sets a. Case 2 sets a, d, f and g. Case 12 sets c and e to true and b to false. I'm switching the import to kotlinx.serialization.json.JsonBuilder and using its named setters. Mapping each field to a setter by letter is the risky part. I read a as encodeDefaults, b as explicitNulls, c as ignoreUnknownKeys, d as isLenient, e as prettyPrint, f as coerceInputValues and g as useAlternativeNames. These readings are inferred, so I need to check each one against the builder's actual property order before I trust it. A single wrong letter would quietly change parsing or output.

I'm calling setters rather than keeping field access because the kotlinx builder exposes its options as properties. Named setters also make the intent obvious. The hl.Json import stays, and I still need to confirm that whatever builds these Json instances now receives the kotlinx builder type, or the casts will fail at runtime. A test should build each configuration and pin it down: unknown keys are ignored and nulls are omitted in case 12, defaults are encoded in case 1, and lenient parsing and input coercion are on in case 2.